The notifications screen starts its fetch from two places in onCreate: at the end of the try block and again inside the catch. The two copies can drift apart. The notification list should always load exactly once, using the device's values or the defaults, whichever path runs.

Right now onCreate reads the location and the LAC/CID data inside a try block. It fills in mcc, mnc and the other fields when those values exist. It then builds a NotificationFetchTask and executes it with type 0, still inside the try. The catch repeats the same fetch with the same {0} argument. The comment above the try even says the catch starts the fetch. The behaviour is right, but the logic is duplicated, and any future change to how the fetch is started would have to be made in both places.

I'll move the fetch after the try/catch so it runs once on every path, and leave the catch empty. That means an exception leaves whatever defaults or partial values were already set. This matches what the old catch did, because fields assigned before the throw also stayed set before. I'll reword the comment so it no longer credits the catch with starting the fetch. A test should check that exactly one fetch runs with type 0, both when DeviceInfo throws and when it succeeds.